Opening the privacy settings screen can crash the app when building the request fails. This happens, for example, when the instance-id or advertising-id lookup errors out or never emits exactly one item. The failure should be tolerated quietly: no request is posted and the app keeps running.

Inside a coroutine, the view model switches to Dispatchers.Default and calls blockingGet on a Single that zips the instance-id and advertising-id Singles through RequestHeadersFactory. It then assigns the url-and-headers pair to _request. The existing comment already says that if either Single fails, blockingGet rethrows and no request is posted. Nothing catches that rethrow, though. It probably travels up the coroutine and, with no handler, takes the app down. The same happens when a source doesn't emit exactly one item and then complete.

I want the behaviour the comment describes, so I'll wrap the whole withContext assignment in a try/catch on Exception and leave the catch empty. _request then simply stays unset. Catching Exception rather than Throwable keeps Errors fatal. I'm not adding retry or an error state because nothing in the code suggests one is wanted. One catch: a broad Exception catch may also swallow CancellationException, which still needs a look. A test should make one Single fail and check that _request stays unset and nothing is thrown.